Reporting a product review from the reviews page sends the wrong IDs to the report-for-UGC form. The member ID and item type ID end up swapped. Reports need to name the right member and item type, so that moderation and blocking act on the correct user.

When a logged-in user reports a review, the relay hands over a Triple, and I build a ReportForUgcFragment.Request from it. The current comment says the Triple holds user id, item id and item type id in that order, and the code maps `first` to memberId and `third` to itemTypeId. The relay actually emits item type id, review id and member id. So memberId gets the item type id and itemTypeId gets the member id. Only `second`, the review id passed as itemTypeMemberReviewId, lands in the right field. That breaks both the report and the block-user path that runs off formIdForBlock.

I'll take `first` as itemTypeId and `third` as memberId, and reword the comment to state the real order. Changing the relay's emit order would also work, but that ripples to other subscribers, so I'll keep the fix at the consumer. The confirm callback already uses the fragment's own itemTypeId field rather than the Triple's, so I'll leave it alone. A test should emit a known Triple and check that the request carries memberId from the third element and itemTypeId from the first.